BetterFragment listens for BusinessIndex events on the RxBus, but it never stops listening. The bus therefore keeps every instance of the fragment alive after the fragment is destroyed, so memory leaks. Events can also reach a fragment that is already gone. The listener should end when the fragment is destroyed, so that the fragment can be garbage-collected and stale instances no longer handle bus events.

Right now registerRxBus calls RxBus.getInstance().toObserverable(BusinessIndex.class).subscribe with an anonymous Action1 and throws away the returned subscription. The existing comment already says it: the subscription lives as long as the bus and keeps the fragment reachable. The bus is a singleton, and the anonymous Action1 holds a reference to the fragment. So every destroyed BetterFragment stays in memory, and its callback still runs, touching vpBetter and the other views.

I'll keep the returned rx Subscription in a field and call unsubscribe() on it in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onStop because onStop already removes the page-change listener from vpBetter. If I unsubscribed in onStop, events sent while the fragment is stopped but still alive would be dropped, and the subscription would not be renewed on restart. That holds only if registerRxBus runs once per fragment lifetime, which I still need to confirm. I also need a null check, because onDestroy can run when registerRxBus never did. Apart from importing rx.Subscription, nothing else in the file needs to change.

A test should check that after onDestroy, posting a BusinessIndex no longer calls the callback, and that the subscription reports itself unsubscribed.